When the fine field holds text that is not a whole number within int range, for example "12.5" or a very long number, the challan form validation crashes. For the app master that enforces the minimum fine, such input should show the enter-fine alert and not crash.

Today, when the user's app master id is "55b8681128ebee6025aa23bd" and the trimmed fine text is non-empty, the validation calls Integer.parseInt on it. A value below 100 sets errorMsg to alert_enter_fine_minimum. Any text parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. The comment above the block even records the throw. Decimals, stray characters and values past int range can all reach this path, depending on how the field's input type is set up, which I still need to check.

I'll put a try/catch around the parse and set errorMsg to alert_enter_fine when it fails. That reuses an existing string and keeps the change local. I'm not adding a regex or digits-only pre-check, because the catch also covers overflow. I'll update the comment to match the new behaviour. The later check still runs last and can overwrite this message. Tests should pin that "99" gives the minimum message, "100" passes, and "abc", "12.5" and "99999999999" give the enter-fine message without throwing.